The AWB scanning fragment calls the fragment framework through short names whose meaning is unclear: f3, f1, i2, R, d1, A1 and G3. Readers cannot easily tell which calls set arguments, fetch the context or host activity, look up strings, show a dialog, or tear down the view. The view-teardown hook may also not match the callback the framework actually invokes. Sibling fragments such as the MPS and POD screens are getting the same cleanup. The fragment should use the standard Fragment API names, so its lifecycle and helper calls are readable and behave as the framework expects.

Right now AwbFragment talks to its base class through names that say nothing. newInstance stores the tally model with fragment.f3(args). readArguments checks and reads d1(). The handler's error cases build snackbars with f1() and f1().getString(...). Requests such as AwbDetailsRequest and ScanInvoiceRequest get R(). The empty-AWB alert uses A1(R.string...). The EWB list dialog is opened with f3 followed by G3(R().getSupportFragmentManager(), "EwbListDialogFragment"). The teardown override is i2(), which calls super.i2() and then unbinder.unbind(). From how they are used, these are almost certainly setArguments, getArguments, getContext, getActivity, getString, show and onDestroyView. Still, nothing in the names confirms that, and they make the file hard to review.

The part that worries me most is i2. The comment above it explains that unbinding has to happen when the view goes away so a late handler message doesn't touch views that no longer exist. That only works if the framework actually calls this method at view destruction. Naming it onDestroyView ties the override to the real lifecycle callback. @Override then makes the compiler check that it matches. The same reasoning applies to every other call: with real API names, a mismatch becomes a compile error rather than a silent surprise.

I could keep the short names and add thin delegating methods in VersionCheckFragment. That would leave the unclear names in every fragment and put a layer in front of the framework for no gain. Calling the framework methods directly is simpler. It also matches what the sibling fragments are getting: MpsFragment moves to setArguments, onCreateView, onViewCreated, getArguments, onDestroyView and getString. PodFragment uses getActivity and getContext for its adapter, layout manager and dialogs. Another fragment passes getContext and getActivity to its barcode processor and toasts.

I want this to be a pure rename with no change in behaviour. Every snackbar keeps its exact flag pair. The error cases keep true, false, and both the missing-count message and the one odd case keep false, true. The argument key "lanvaRelTallyModel" stays the same. The dialog tag "EwbListDialogFragment" stays the same, and so does the extra "1" int that the EWB-list path never puts into the bundle. Where the old code passed R(), meaning the activity (to the request constructors, the alert helper, and the support fragment manager), I use getActivity(). Where it passed f1(), I use getContext(). I'm not restructuring any null handling around these calls in this change. Whether getContext() or getActivity() can be null when a handler message arrives after detach deserves its own look.

Beyond this file, VersionCheckFragment and any shared helpers such as DialogHelper, AlertDialogHelper, AnalyticsHelper and the request classes probably need checking. Their signatures should still accept a Context or an activity as passed. Any other fragment that still uses the short names should get the same treatment, so the project doesn't mix the two styles.

A test should pin down three things. First, newInstance followed by readArguments yields the same tally model. Second, destroying the view unbinds, so a handler message arriving afterwards does not reach stale views. Third, tapping the EWB controls shows a dialog tagged "EwbListDialogFragment" with the AWB model in its arguments, plus the "1" key on every path except the list path. Checking the snackbar flag pairs on the error cases would also confirm that the rename changed nothing visible.